The Kotlin compiler warns "No cast needed" wherever a value is cast to the type it already has. The PIN dialog in ActivitiesProfile has five of these, where generic findViewById results are cast again to the same view type. The same pattern appears in other screens and adapters. These redundant casts should go so that builds are warning-free and real warnings stand out, with no change in behaviour.

In the PIN dialog setup, ActivitiesProfile inflates helpers_service_save_pin and looks up frameHeader, tvTitle, ivClose, ivCheck and etPin with the generic findViewById<T>. It then casts each result to the same T with "as FrameLayout", "as TextView" and so on. The type argument already fixes the return type, so each cast adds nothing, and the compiler flags it. Dropping the trailing cast while keeping the type argument leaves the inferred types the same, so the later calls need no edits. These are setBackgroundColor(Color.parseColor(color[0])) on frameHeader and the text assignment from data.getString("mTitle") on tvTitle. I keep the generic form rather than removing the type argument and casting instead, because the generic is the idiomatic form and the one the rest of the codebase uses.

The same cleanup is needed elsewhere. BluetoothDialog casts design_bottom_sheet to FrameLayout. The transaction adapter and the referral and flight booking activities apply "as Drawable" to the customDrawable helpers and "as View" to background lookups. Once those casts are removed, the Drawable imports there become unused and should be dropped. No test is needed beyond a clean compile with the warnings gone, and a quick check that the PIN dialog still shows its header colour and title.